The consultation settings screen (MySettingHuizhenUI) never gets its views or click handling hooked up. tvHuanzhe, tvDoctor, layoutPrice and check stay null, and tapping the consultation button or the price row does nothing. The screen should show its values and respond to taps as intended.

In MySettingHuizhenUI, the fields tvHuanzhe, tvDoctor, layoutPrice and check are declared but never assigned. onViewClicked(View) switches on view ids such as R.id.btnHuizhen, yet nothing registers it as a listener. The class already imports ButterKnife and probably calls ButterKnife.bind somewhere in setup, but without annotations that call binds nothing. Any access to these fields therefore probably throws a NullPointerException, and the clicks are dead. The sibling screens (MySettingUI, MySettingHuizhenUI2, ForgetPassUI and others) have the same gap and are being fixed with the same approach.

I'll put @BindView on each field with its id and @OnClick({R.id.btnHuizhen, R.id.layout_price}) on onViewClicked, rather than adding findViewById and setOnClickListener calls by hand. That matches the ButterKnife dependency and keeps the existing switch unchanged. I still need to confirm that bind runs after setContentView. A test should open the screen and check that the fields are non-null and that both views trigger their branches.